When a long image is shown in the picture previewer, its double-tap zoom setup passes SubsamplingScaleImageView.ZOOM_FOCUS_CENTER to setDoubleTapZoomDpi, which expects a DPI value rather than a focus mode. Double-tapping should zoom around the centre as intended, not with a wrongly computed scale.

In the long-image branch of the ImageLoader engine, the code configures longImageView with pan enabled, a double-tap zoom duration of 100, and a minimum scale type of SCALE_TYPE_CENTER_CROP. It then calls setDoubleTapZoomDpi with ZOOM_FOCUS_CENTER. That constant names a zoom focus style, but the method treats its argument as a density for working out the double-tap zoom scale. So the small integer is probably read as a tiny DPI, giving an odd zoom level, and the centre-focus behaviour the author wanted is never applied.

The fix is to pass the same constant to setDoubleTapZoomStyle, the setter that actually takes ZOOM_FOCUS_* values. I'm not adding a separate DPI call, because the original intent was clearly the focus style. The double-tap scale then stays at the view's default, which I should confirm is acceptable for long images. A check should confirm that double-tapping a long image zooms around the centre, at a scale that makes sense.